The pending leave list misbehaves in several ways. When a leave is approved or rejected, the list is fetched again using whatever page number and call type the last load left behind. That can append or duplicate rows instead of showing a fresh first page. Clearing the search box still leaves the old search text in use, so a later refresh filters by the old query. When the server returns an error status, the pull-to-refresh spinner keeps spinning. If the user leaves the screen before a response arrives, the callbacks still touch views that are gone. The list should stay consistent and stable in all of these cases.

Right now `callWebServiceStudentLeaveManagementList` relies on the shared fields `pageNumber`, `typeofcallwebservice` and `searchText`. After an approve or reject succeeds, the code removes the row locally and calls the list again with `searchText`. It never resets the page or the call type. The comment there says the refetch uses the values left by the last list call. If the user had paged forward, the refetch asks for a later page and probably appends to the list rather than replacing it. I set `pageNumber = 0` and `typeofcallwebservice = 1` before that call, the same pair the clear-search branch already sets, so the response replaces the rows shown. This is simpler than trying to work out which page the removed row came from.

The clear-search branch resets the page and call type but not `searchText`. It passes an empty string to the call, but the field stays stale, and the post-action refetch reads that field. So I set `searchText = ""` there too. The argument expression `!text.isEmpty() ? text : ""` is odd, because inside that branch it is always empty. I am leaving it alone.

On an error status, the response branch hides the load-more progress bar and shows a toast. It never stops `swipeRefresh`, while the success and empty paths do. I add the same `isRefreshing` check there and update the comment so it no longer says the spinner stops only on success or empty. The token-retry path keeps spinning on purpose, and I am not changing that.

Both the response and error listeners run after the fragment may have been detached. I return early when `getView()` is null. I do it after `isLoading = false` so the flag never stays stuck. A Toast with a null `getActivity()` was also a risk, and this guard covers it. Tests should check four things. Approving from a later page reloads page 0 and replaces the rows. Clearing the search and then approving fetches with an empty query. An error status stops the refresh spinner. A response that arrives after the view is destroyed does not crash.